Incoming-call handling has three gaps that the tests do not catch. The screening service gives Telecom no answer for calls it allows, so Telecom waits out the screening timeout before ringing. A number that fails validation, screened after a blocked number by the same service instance, is rejected as if it were that blocked number. The in-call service crashes when a call has no handle, as a conference call does. Allowed calls should get an answer at once, invalid numbers should never be blocked, and calls without a number should be logged rather than crash.

The screening helper, screenIsRejected, builds a fresh MyCallScreeningService_khapal for every call and reads the last respondToCall input. When there is no input it falls back to orElse(false), so a service that never answers looks the same as one that allows the call. Telecom then holds the call until its screening timeout, and the tests cannot tell. The helper also discards the service after each call, so nothing the service carries from one call to the next is ever checked. The fixture incomingCall always sets a tel handle and always uses the id "TC@1".

I am changing the service so that every call it does not reject gets an explicit allow response. That covers both the path where the blocker is enabled and the path where it is disabled. In the test I want any missing response to fail loudly, so the helper should use orElseThrow instead of defaulting to false. With that in place, the existing assertFalse checks, including the one after "blockerEnabled" is set to false, can only pass when the service really answers with an allow.

The stale-state bug is that formattedNumber stays set from the previous call. An unparseable or invalid number then matches whatever was blocked before it. Fresh instances would hide this, so I am splitting the helper in two. screeningService() builds a service, and screen(service, number) screens one call on a given instance. screenIsRejected stays as the one-shot form. The new test screens the blocked "03001234567" and then "12345" on the same instance, and expects the second call to be allowed. Once validation fails, the lookup probably hands the DAO a null number. The generated query binder has to bind a null instead of calling bindString with null. That belongs to the DAO and repository tests, not this file. A call with no number at all must also get an allow, so screenIsRejected(null) is asserted false.

For the in-call service, incomingCall accepts null and then sets no handle, which mimics a conference call. The id has to vary per call. If two addCall invocations share "TC@1", Telecom would probably treat the second as an update to the existing call, and onCallAdded would never fire for it. Building the id from the number gives "TC@03001234567" and "TC@null", which are distinct. The service should log "In Call Service Number : null" instead of dereferencing a null handle.

The in-call test now adds both calls, idles the main looper, and checks the "GSMSTATUS" log in order. Entry 0 should be the real number and entry 1 the null line. I am renaming the test to inCallServiceLogsEachCallsNumber to match. The failure I am guarding against is a crash in onCallAdded that stops the second log line from appearing.